On the map screen, an online device that is moving faster than 3 km/h is labelled "moving" if its last fix is 1 hour, or 1 day, old. Only the minutes-within-the-hour part of the fix age is checked. The status text and the marker icon both get this wrong. The bottom sheet for a selected device also lags one update behind. Position updates can crash when the fragment is detached or a category has no marker drawable, and the ads are not released when the screen is destroyed. Static versus moving should follow the fix's whole age, and these failures should stop.

Both places in MapFragment that decide between static and moving split the fix age into days, hours, minutes and seconds. They then test `min >= 1` for static and `min < 1` for moving. The comment already admits that `min` is only the minute part within the hour. So an online device above 3 km/h whose fix is exactly one hour old has `min` equal to 0. It skips the static branch and is reported as moving. Both the status text and the `_static` versus moving marker icon pick this up. The same rule also lives in the device list adapter and the device info screen, and I am aligning all three so the screens agree.

The fix is to compare the whole age in milliseconds: `difference >= 1000 * 60` in the second branch. I considered computing a total-minutes value, but `difference` is already there and the threshold reads directly. I am leaving the third `min < 1` branch alone. Anything that reaches it has `difference` under 60,000 ms, so `min` is 0 and the branch holds. A negative age, from a fix stamped ahead of the device clock, also yields `min` 0 and still reads as moving, the same as today. The first branch keeps its priority, so a slow online device is static whatever its age.

The bottom sheet problem is ordering. `updateBottomSheetContent()` runs at the top of the per-position block. `positions.put(deviceId, position)` only happens at the end. So the sheet for the selected device is filled from the previous fix. I am moving the call to just after the put. That way the refresh sees the new position, and the earlier `positions.get` reads in the loop still get the old fix as they expect.

The icon lookup only sets `customIcon` when `isAdded()`. But `getContext().getDrawable(customIcon)` runs unconditionally afterwards. While the fragment is detached, `getContext()` is probably null and this throws. Separately, `getIdentifier` returns 0 for a category with no matching `marker_<category>_<state>` drawable, and `getDrawable(0)` probably throws too. I am guarding the call with `isAdded() && customIcon != 0` and falling back to a null `bitmapdraw`. The existing `if (bitmapdraw != null)` already leaves `b` null in that case. I still need to check how the marker code further down handles a null `b`, so that a missing icon degrades instead of failing later.

In `onDestroy` I am adding `adView.destroy()` and `interstitialAd.destroy()` beside the existing websocket cancel, so the ad objects are released with the fragment. I should confirm both fields are always assigned before `onDestroy` can run. If one can be left unset on some path, it needs a null check.

Tests should cover the age boundaries for an online device above 3 km/h: 59,999 ms shows moving, 60,000 ms shows static, and 3,600,000 ms, where `min` is 0, shows static. An online device under 3 km/h should be static at any age. After a position update for the selected device, the bottom sheet should show that position's data, not the prior one. Delivering a position while detached, or for a category without a drawable, should not crash.